Resetting the orders panel state for any kind other than 0 puts the wrong kind of value into the filter holder: a generic filter mode, not the orders feed's time filter. The zone panel reads that holder as a time option, so a reset should return the time filter to "any time", with the flag off and the selection cleared.

Today ResetStateAction.invoke always clears selectedItem. For kind 0 it writes an empty String into filterText and null into the flag. For kind 1 and the default branch it writes FilterMode.ANY and Boolean.FALSE, so what the holder contains depends on kind. The zone panel's time filter now has its own enum in app.orders.ui, TimeOption, whose ANY value means no limit. The case 8 path in LazyActions stores its receiver, which is either the zone panel's time option or the guard a card selects, into a holder the same way. Anything that reads filterText after a non-zero reset probably expects a TimeOption, and a FilterMode there would break that.

I swap FilterMode for TimeOption.ANY in both the kind 1 and default branches and change the import. I leave kind 0, with its String and null, untouched, and I update the comment to match. I also need to check whether FilterMode is still used anywhere else before deciding its fate. A test should invoke kinds 1 and 2 and check that filterText holds TimeOption.ANY, the flag is FALSE and selectedItem is null. It should also confirm that kind 0 still stores "" and null.